Women need to be verified before they use the app, but the login flow tests only cover the path where users end up on the main screen. After an SMS login, a known man should still go to the main screen. A known woman should go to the verification screen instead. A new user still completes their profile first. If a new user picks "woman" on the profile screen, registration should save her gender and then open real-avatar verification. She should not be logged in yet, and the profile screen should close. The tests should hold all of this in place.

The SMS login test currently makes two checks. A fresh mobile number leads to CompleteInfoActivity. After the stored user's gender is forced to 1 on the fake server, logging in again opens MainActivity and stores the user id in MMKVUser. The complete-info test does something similar: it builds CompleteInfoActivity with a gender-0 user and checks that a missing avatar or nickname is refused. It then registers a man, checks the stored gender and nickname, and checks the stored user id. Neither test says anything about women, so the verification-first rule for women is not covered at all.

The rule has two entry points, so both tests grow. For an existing account, a woman logging in by SMS should be routed to MyAuthActivity rather than MainActivity. For a new account, choosing rBtnWoman and pressing btnRegister should save gender 2 on the server and then open AuthRealAvatarActivity. At that point she is not logged in: MMKVUser.token is still empty and the profile screen is finishing. The routing code in the login path and in CompleteInfoActivity probably needs to branch on gender. I still need to check where that decision lives and whether the main module can reach these user-module activities.

Rather than copy the "set gender, log in, wait for a started activity, read it" block a second time, I'll pull it into a local helper, loginAs(gender), inside the SMS test. It updates the user's gender under synchronized(server.state), the same way the existing code already touches shared server state, and returns the next started activity's class name. The man check and the woman check then each become one assertion on the same mobile number. Likewise, the complete-info setup becomes a local helper, completeInfo(user). It clears MMKVUser, builds the activity with the parcelable "userInfo" extra, and waits for the random nickname to appear. Local helpers keep these details close to the two tests that use them, instead of adding more surface to the shared test base.

Some ordering details matter. MMKVUser.clear() has to run inside completeInfo for each user, because the profile is completed before the login is stored. Without clearing, the man's stored token from the first half would leak into the woman's check and make the empty-token assertion meaningless. In the SMS test, the stored-user-id assertion stays directly after the man's login, before the woman's login runs. The woman's avatar has to be set to a non-empty value before registering, because an empty avatar triggers error_avatar. Tapping rBtnWoman has to happen before btnRegister so that the registration carries gender 2.

The final assertion bundles three things into one list: the server-side gender of 2, an empty MMKVUser.token, and her.isFinishing being true. This pins down that registration really persisted her choice and that verification comes before login is stored. It also checks that she cannot go back to the profile form. For the SMS case I only assert the started activity's class name for the woman. I don't assert what is stored locally, because the behavior I want to lock in there is the routing.

Test names change to describe the new outcomes, since "to main" no longer covers every branch. Imports are needed for UserBasic (the helper's parameter type) and for AuthRealAvatarActivity and MyAuthActivity. If the test module does not already depend on the user module, it will need to.